The circle-crop image transformation refers to Coil through opaque names: a size type called l_2 and a bitmap-config helper, coil.util.a_2.c. Its signature no longer lines up with the Transformation interface it implements. It needs to compile against Coil's public API again so that avatar crops keep working.

CircleCropTransformation implements the project's Transformation interface. That interface is becoming a subtype of coil.transform.Transformation, with transform taking coil.size.Size. Right now the class imports coil.size.l_2 and takes that as the size parameter, so the override will stop matching. It also picks the output config through coil.util.a_2.c(input), which is not a name in Coil's public API and whose behaviour is unclear. The fix is to import Size, use it in the override, and compute the config directly as input.config, falling back to ARGB_8888 when that is null. RoundedCornersTransformation is getting the same treatment, so both stay consistent.

The crop logic itself does not change. It takes the shorter side, uses half of it as the radius, and produces a square output. A null config is the edge case the fallback covers. A test should check that a 200x100 input gives a 100x100 output that keeps the input's config.